The "慢一点，保持手机稳定" hint and the fast-rotation review flag (bit 4) are driven by a view-similarity score crossing 0.85 plus a "rotating" boolean. They do not look at how fast the phone is actually turning. As a result, the warning can appear when the user is holding still and can stay silent during real fast turns. I want both the hint and the flag to react to the measured rotation speed, using the same limit the capture policy already enforces. The advice hint should only appear when a gyroscope reading is actually available.

Right now `advice` returns the severity 2 "rotation" message when `rotating` is true and `sameView >= 0.85f`. `reviewFlags` sets bit 4 on `sameView >= 0.85f` alone. `assisted` just forwards both values into `advice`. A high same-view score means consecutive frames look alike, which points to a steady camera, not a spinning one. So the condition is using the wrong signal, and the hard-coded 0.85 has no link to the rotation limit the capture side uses. The fix is to take a rotation magnitude and compare it against `CapturePolicy.MAX_ROTATION`. That way the guidance and the capture gate share one threshold, and I don't introduce another magic number that would have to be kept in sync by hand.

I keep the existing asymmetry that the comments describe. In `advice`, the blocking hint requires `gyroAvailable`, because without a gyroscope the rotation value means nothing and shouldn't block the user. `reviewFlags` sets bit 4 from the rotation value alone. I update that comment to name `gyroAvailable` instead of `rotating`. The comparison stays inclusive (`>=`), so a reading exactly at `MAX_ROTATION` counts as too fast. The rest of `advice` is untouched, and `assisted` still never overrides a severity 2 result.

Since the parameter types don't change (float, boolean), every call site of `advice`, `assisted` and `reviewFlags` will still compile while passing the old similarity score and rotating flag. I need to check each caller and make sure it now passes the angular rate and the gyro-availability flag. It also probably needs to pass zero rotation when no gyro exists, so that `reviewFlags` doesn't fire spuriously. Tests should cover several cases. At exactly `MAX_ROTATION` with a gyro, the result should be the "rotation" message. Just below the limit, there should be no rotation message. Above the limit without a gyro, there should be no rotation message. Bit 4 should be set regardless of gyro availability. Finally, `assisted` should return the rotation message unchanged even when evidence is supplied.